Several Configurator methods give wrong results, and a reader configured through them can end up set differently from what was asked. EPC filters are the main problem. Start bits and pattern lengths above 255 are sent wrongly. Patterns lose their leading zeros or come out in binary. A single-value range is treated as a range. Values read back drop their leading zeros. Some smaller faults remain. Counts above 127 come back negative. Logs print stale error codes. Error messages show character codes instead of the characters. A bad key-action index reports the wrong error. The constructor's null-connector path also needs a working command set. All of these should behave correctly.

The EPC filter encoding is where most of the damage is. When the select and eliminate commands are built, Startbit_MSB and PatternLength_MSB are computed as the value shifted left by 8 and then cast to byte. That always yields 0, so any start bit or pattern length of 256 or more reaches the reader truncated. The correct high byte is a right shift by 8. The LSB side already masks with 0xFF and can stay as it is. For the numeric range path, two fixes are needed. The equality test compares two BigInteger objects with ==, so the single-value branch practically never runs. The later header check does the same with val1 == val2, which compares references for boxed Longs. Both should use equals. Once the single-value branch is reachable, it also has to emit hex: it currently builds pattern1 from toString(2) and then pads it to a hex digit count.

Leading zeros go missing in several places. Integer.toBinaryString drops them, so a character below 64 produces six bits instead of seven. That shifts every later character in the alphanumeric from and to strings. Each character's bits should be padded to 7. String.format("%X") drops leading hex zeros, so pattern1 on the partition 1 path is padded to bitLength / 4 digits. In the range branch, the padding decision checks fromBinString.length() % 8. It should check bitLength, because that is the shared width of the longer of the two ends.

Reading filters back has the mirror problem. Part1Value is rebuilt from a boxed integer, so a company prefix such as "0614141" comes back as "614141". I will pad it to the digit count that GetPart1DigitsFromBits gives for the stored bit length. Header 53 is left alone because it has no partition table. Likewise, for table-based headers other than 56, 53 and 59, Part2FromValue and Part2ToValue get padded to Part2MaxLength right after that limit is computed. Header 56 keeps its existing 30-minus-partition-1 rule and gets no padding here. Padding on the left never shortens a longer value, so an oversized value still reaches whatever validation already exists.

The smaller faults are each local. GetGoodReadVibrator and GetCounterSetting write the error code to the log before calling GetLastError, so the log shows the previous value. The log line should move below that call. The invalid-character exceptions concatenate ch, which is probably an int, so the message shows a number; a cast to char shows the character. The key action string getter reports 0x2011 / 8209 for an index outside 0 to 5. The code and message that fit that check are 0x2017 / 8215, and the log line must change with them. The count read from rfid_cmd_005 is probably a signed byte, so I return it through Utility.unsignedToBytes, which maps it into 0 to 255.

In the constructor, _commandSet is currently created only after EPCCoding.Initial(), well below the null-connector check. That branch probably relies on the command set, for error messages at least, so I create the PacketCommandSet first, before the check. The earlier assignment to null followed by construction is redundant and goes away. I should still check that PacketCommandSet tolerates a null connector.

Tests should cover several cases. Start bits and lengths at and above 256 must produce the right MSB and LSB bytes. An alphanumeric from/to containing characters below '@' must give 7 bits per character. Equal numeric from/to must produce a one-pattern hex filter. Ranges whose ends differ in binary width must be padded correctly. A company prefix with leading zeros must round-trip unchanged through set and get. Logged error codes must match GetLastError. A count byte of 0xFF must read back as 255.